When the service selection on the general tab of a new request estimate is cleared, the service is set to null but the previously chosen service id stays on the object. The saved request can then still point at a service the user removed. Clearing the selection should clear both.

In TabGeneralReqEstServiceNewFragment, the code that copies the form into generalReqEstService always calls setService(serviceSelect). It only calls setServiceId when serviceSelect is non-null. So after the user picks a service and then clears it, the service is null while serviceId still holds the old id. Whatever reads serviceId probably still sees a selection. The comment above the code even says this is the same pattern as an earlier field.

The fix is to set serviceId every time, to serviceSelect.getId() or to null. That keeps both fields in step, and I'll rewrite the comment to match. This needs setServiceId to accept null, so the id is probably a boxed type; I still need to check that. The comment suggests a field above uses the same guarded pattern and probably needs the same treatment, which is worth a look. A test should pick a service, clear it, then check that both the service and serviceId are null.